The data-access tasks in app.dao run their writes through a set of in-house wrapper types: a shared statement holder, a local database class, a statement type and an empty-result singleton. They are used next to the standard Room and SupportSQLite classes. These wrappers need to go, so that the DAO layer uses the androidx.room and androidx.sqlite APIs directly and returns Kotlin's Unit. One set of database abstractions is easier to maintain and keeps these callables compatible with the Room-generated DAOs. The behavior of each transaction has to stay the same.

In TransactionTask, call() switches on the task type. Case 0 casts the target to OpenShiftMessageDao. The default case casts it to OfflineDaos2. Each branch takes a shared statement from the DAO and acquires a statement from it. It begins a transaction on the DAO's database and executes the statement. It marks the transaction successful only if execute returns normally, then returns EmptyResult.INSTANCE, and the inner finally ends the transaction. The types involved are SharedSqlStatement, LocalDatabase and SqlStatement, all from app.database and app.db. These are the wrappers I want gone, and sibling files in the package are being moved at the same time.

The fix here is a type substitution. The variables become SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the return value becomes kotlin.Unit.INSTANCE. Callers of the callable probably already treat the result as Unit, because that is what Room's suspend and Rx bridges expect. I am not renaming any method calls in this file. acquire, beginTransaction, execute, setTransactionSuccessful and endTransaction keep their names on the Room types. Other files outside the package still need renames, such as assertNotOnMainThread becoming assertNotMainThread. The casts, the ordering, and the rule that a throwing statement never sets the transaction successful all stay as they are.

This only compiles if the fields dao.deleteStatement, dao.database, daos.lastDao and daos.database are declared with the Room types in OpenShiftMessageDao and OfflineDaos2. Those declarations need a check. A test should pin down three things for both branches: the method returns Unit.INSTANCE, the transaction ends even when execute throws, and setTransactionSuccessful is never called in that case. The ClassCastException for a mismatched target type should also stay unchanged.